In WifiAndDnsActivity, the private method that builds the Wi-Fi list popup is named with a misspelling ("Popu" instead of "Popup"). That makes it harder to find and reads inconsistently next to the selectPopupWindow field. It should be spelled correctly, with no change in behavior.

Right now onWindowFocusChanged calls initPopuWindow with the width of editWifiName, but only when selectPopupWindow is null or not showing, so a visible popup is never rebuilt. initPopuWindow inflates R.layout.options, finds the ListView by R.id.list and attaches an OptionsAdapter. The only problem is the misspelled name. The field it works alongside, selectPopupWindow, is already spelled correctly, so renaming the method to initPopupWindow makes the two match. That is better than leaving the typo or renaming the field the other way.

The method is private, so the only callers should be inside this class. The one in onWindowFocusChanged must be updated, and I'll search the class for any other callers. The Chinese comments also use "PopuWindow", but the task only asks for the identifier, so I'll leave them alone. Behavior doesn't change, so no new test is needed beyond the build passing and the popup still appearing when focus changes.